Under the test setup, the UI shows raw resource-key-like strings such as "Zm accessbility btn disabled" or "Zm ax polling btn next" in place of real English text. Tests should find nodes by the text and descriptions a user actually sees, like "Next" and "disabled".

In the meeting scene page tests, the gallery test finds the pager's next button with the substring "btn next" and expects its StateDescription to read "Zm accessbility btn disabled". The scene test clicks a node whose text is "Zm ax polling btn next" to move from the Gallery Page to the ASL Page. These strings look like placeholders made from resource names, so the tests are tied to that placeholder scheme rather than to what a user sees. Once the strings resolve to real English, the "Next" button and its "disabled" state are what screen readers announce. The assertions should match those values.

The same switch touches the in-person meeting, layout and subscription tests, so all of them move together. The substring matching on "Next" stays, because the content description probably carries more around the label. The tests should still check that the page index advances to 1, that next is disabled on the last page, and that the ASL Page is selected at index 1.